Some names in the HTTP helper layer are hard to read. The image-fetch method takes a list of IDs, but its parameter is called `id`, as if it were a single value. The places-by-IDs method in the interface calls its parameter `integers`. The event-fetching methods hold the current time in a variable named only `d`. These names should say what they hold, so readers don't have to work it out. Behaviour must not change.

In `RetrofitHelper`, `fetchImages` takes a `List<Integer>` named `id`, passes it to `generateUrlFrom`, and uses the result in the `DynamicKey` cache key. Its singular name suggests one image, which clashes with `fetchImage(int id)`. In `fetchFutureEvents`, `d` starts as `System.currentTimeMillis()` and is divided by 1000, so it ends up as the current epoch time in seconds. That value is compared with `>=` against `wpcf-fecha-evento`. `fetchPastEvents` also uses `d`, but there it is a `Date` whose `toString()` becomes `dateString`. So the same one-letter name means two different things, one of them a unit conversion. I'm renaming these to `ids`, `nowSeconds` and `now`. I'm keeping the existing arithmetic instead of folding it into one expression, so the only change is the names. Nothing else in the flow changes.

In the `HttpHelper` interface I'm renaming the matching `fetchImages` parameter to `ids`. `fetchPlacesFromPlacesIds` becomes `ids` too, so the two ID-list methods read the same way. Java parameter names aren't part of the signature, so overrides and callers keep compiling. The implementation of `fetchPlacesFromPlacesIds` probably still uses the old name, which is harmless but worth a look for consistency. Cache keys, query arguments and page handling stay identical, so existing cached entries still match. There's no new behaviour to test. A compile plus the existing tests, if any, should confirm that the event queries still send seconds and that the image cache key is unchanged.